Two wait conditions in the map tab tests pass as soon as any device marker, or any car marker, shows up. A stale, duplicated or misplaced marker therefore satisfies them. The tests should instead wait until exactly the expected markers sit at the expected positions.

Right now the helper that opens the map, feeds a device location and then taps a map item container child waits only for `markers(map, R.drawable.ic_marker_device).isNotEmpty()`. That wait is also labelled "car and device markers", yet it never checks the car. The test that clicks `imgNavCurrentLocation` first waits until both the device and car marker lists are non-empty. A leftover marker, a duplicate, or one at the wrong spot would pass either check. That makes the later assertions racy and lets real marker bugs slip through.

I'll tighten both waits. The device marker list has to equal `listOf(device)`, so there is exactly one marker, at the fed position. In the second test the car check becomes `near(markers(..., ic_marker_car).singleOrNull(), carPosition)`, so there must be exactly one car marker near where the car is expected. I use `near` rather than equality, probably because the car position goes through a conversion. `singleOrNull` yields null when the count is wrong, and `near` presumably handles null by returning false; I still need to confirm that. I'll also rename the first wait to "the device marker", since it only checks the device.